Product.equals misbehaves at the edges. A product with no ad_info_detail is not equal even to itself, which breaks list lookups and removals by the same object. Comparing with null or a non-Product throws instead of returning false. Equality should be reflexive and never throw.

Right now equals casts obj straight to Product. Comparing with any other type throws ClassCastException. Comparing with null passes the cast and then fails when item.ad_info_detail is read. Past the cast, equality is only possible when both sides have ad_info_detail, so a product without it returns false against itself. Collection calls such as contains, indexOf or remove that rely on equals then cannot find that same instance.

I want two early exits before the cast: return true when obj is this, and return false when obj is not a Product, which also covers null. I'm leaving the rest of the logic alone, including the == comparison of ids, so this stays a narrow fix. I'll rewrite the leading comment to match. Whether hashCode agrees with this still needs a look. Tests should check that p.equals(p) is true without ad_info_detail, that equals(null) and equals on a String return false without throwing, and that two products with ad_info_detail compare as they did before.